On the Agenda screen, tapping a date tab does not switch the pager to that date's sessions; only swiping between pages moves the tab indicator. Also, when there is no agenda data, the "no data" message can end up hidden behind an empty pager instead of being shown. Tabs should navigate, and the empty state should stay visible.

In onCreateView, AgendaMainFragment first decides how to populate the screen. With a network, it calls loadData when mRealmResults is null or empty. Without one, it calls setUpViewPager. Only after that does it unconditionally hide mTextViewNoData and make agendaViewpager visible. Whatever visibility that work chooses (at least on the synchronous setUpViewPager path) is then overwritten, so an empty agenda probably shows a blank pager. The fix is to reset the views to their defaults before branching, so the branches decide last. I'd rather do that than add checks after the fact. The asynchronous loadData path still needs a look to confirm it sets visibility itself.

Where the tabs are built, the only wiring is agendaViewpager.addOnPageChangeListener with a TabLayoutOnPageChangeListener, which is one-way. I'll add the reverse with agendaTab.addOnTabSelectedListener and a ViewPagerOnTabSelectedListener, keeping the existing manual tab setup rather than switching to setupWithViewPager. A test should tap the second date tab and check that the pager's current item follows. It should also check that an empty agenda leaves the no-data text visible.